The race and sports screens each read the saved auth token on their own, separately from the shared coroutine bodies that already handle other preference reads. The shared read for the race screen also pulls the session value instead of the token. Both screens should get the real auth token through one shared path, so that logout, which resets the token, is reflected everywhere.

Today `RaceViewModel.authToken()` blocks on `appPreferences.authToken.first()`, and `SportsViewModel` does the same. Meanwhile, `MultiSuspendLambda` already holds the coroutine bodies for these screens, selected by `caseIndex`. The race view model's body reads `vm.appPreferences.sessionFlow` and returns whatever that flow yields. So routing through it as it stands would hand back the wrong preference. I'll point that body at `authToken`, then have `authToken()` run case 1 inside `runBlocking`, passing the view model as the receiver, and cast the result to `String`. Sports uses case 4 the same way. The `first` import then goes away from both view models. I'm keeping `runBlocking` because callers expect a plain `String` back, and I'm not changing that contract now.

The cast to `String` assumes the lambda returns the value directly when it does not suspend. That matches how its comments describe the read, but I'll confirm it. Since `FantasyViewModel` now exposes `appPreferences` from its repository, it probably needs the same treatment later.

A test should save a token, trigger logout, check that the splash screen starts next, and check that `authToken` reads back as "none".